The comment above the insert-mode lookup in the Elasticsearch index communicator warns that a record can get a different document id here than when existing records are matched. That warning looks wrong and sends readers hunting for a bug. The comment should state accurately when the two ids agree.

Here the code takes the mode only from `storageInformation.getDsInsertOtherInfo()`, defaulting to `APPENDUNIQUE`, and ignores any `_dorvitra_id_` on the record. The comment infers from this that the document id can differ from the one `getRecordKey` uses when matching. As I read `getElasticDocId`, though, it consults the mode only for a record that has no `_dorvitra_id_`. For that same record, `getRecordKey` takes its mode from the storage's insert info too, so both paths should give the same id. I still want to recheck both methods to be sure of this.

The only thing to change is the comment, so behaviour stays the same. I keep the first clause, which says this code differs from `getRecordKey` in where the mode comes from, and replace the mismatch claim with the condition under which the ids agree. A test should pin down that, for a record without `_dorvitra_id_`, the id written on insert equals the key used to match it, with and without insert info set. That guards the comment against future drift.